The prize-data update screen is hard to read and maintain. Its fragment calls framework methods under short, unclear names such as X(), F0(), U(), b2(), Z1() and W0(). Its comments refer to those names too, for example "returns early unless F0() is true and U() is non-null", so a reader cannot tell which lifecycle checks, context lookups or navigation calls are meant. I want the screen to use the standard AndroidX, Navigation and Material names throughout, comments included, with exactly the same behaviour. Other screens and the interstitial helper need the same treatment.

The update screen's fragment uses unclear short names for everything it does through the framework. Back and home clicks call getNavController().X(). The connection-error snackbar ends in .W(). The delayed success and updating states bail out when !F0() || U() == null. Colours and drawables are resolved against b2(), and the activity for the package manager, the back dispatcher and Interstitial.loadAd comes from Z1(). The creation hook is an override named W0(Bundle) that calls j2(new SlideEffect(Gravity.TOP)). Inside the OnBackPressedCallback, the handler is d(), it checks the network with S(), and it re-dispatches with k().

Each name can be pinned down from how it is used. The scheduleSummary comment says the guard protects against a callback arriving after the view is gone, and it pairs a boolean with a nullable object. That makes the check isAdded() together with getActivity() != null. b2() is handed to ContextCompat and AppPreferences, so it is requireContext(). Z1() feeds an Activity parameter and getOnBackPressedDispatcher(), so it is requireActivity(). W0 takes a Bundle, calls super and builds the ViewModel, so it is onCreate. j2 takes a transition, so it is setEnterTransition. Within the callback, d() is handleOnBackPressed() and k() is the dispatcher's onBackPressed(). X() is navigateUp(), and W() on the snackbar is show().

I could keep the existing calls and add readable wrappers or explanatory comments in BaseFragment. That would leave two vocabularies side by side, and the comments would still drift. Using the library's own names directly means the code reads like any other AndroidX fragment. I also need to match nullability exactly. S() is used where a missing context should not throw, so it becomes getContext(), not requireContext(). The b2() and Z1() sites become the require* variants. That keeps each call site's failure behaviour as I understand it, rather than quietly making a nullable lookup throw or the reverse.

Behaviour has to stay identical. Both back and home still navigate up. The delayed-callback guards in showSuccessState and showUpdatingState keep the same two conditions. In the back handler, when the network is available, cancelUpdate and setEnabled(false) still run before the re-dispatch, so the callback does not catch its own press. When there is no network, the press is still consumed and nothing happens. If the package lookup fails, the version row is still hidden with INVISIBLE. The quick-mode delay stays at 1000 ms, otherwise 5000 ms.

Renaming overrides carries more risk than renaming calls. If onCreate and handleOnBackPressed do not match what the base classes declare, @Override turns the mismatch into a build error instead of a silently unused method, which is what I want. BaseFragment and its getNavController still need a look. The scheduleSummary comment must be rewritten to use the new names. WinningNumbersFragment has the same problem: its tab listener, tab.t(), tab.g() and a navigation O() call need converting too. So does Interstitial, which uses short lifecycle and ads types. The adapter that fragment depends on needs a look as well.

Tests should pin down behaviour rather than names. Pressing back with the network available should call cancelUpdate and pop the screen. Without the network, the press should be swallowed. A summary delivered after the fragment is removed should not touch the views. The summary update should honour quick mode. The connection-error emission should show a short snackbar with header_connection_error. onCreate should install a SlideEffect enter transition.